The settings screen has a news row, but tapping it does nothing, so users cannot reach the video/news screen from there. Separately, when "check for update" runs without a network, the offline case should go through the fragment's handler instead of showing its own toast.

The onClick switch in SettingsFragment handles the update row, which disables updateLayout and calls checkForUpdate, and it handles rl_star, which opens the app store. It has no case for R.id.rl_news, so tapping that row falls through silently. The fix is a case that starts VideoActivity with getContext(). I still need to confirm that VideoActivity is declared in the manifest and that rl_news exists in the layout and has this fragment registered as its click listener.

In checkForUpdate, the offline branch shows an errorihttp toast directly and returns, even though the update row was just disabled. I would rather send message 0 to the existing handler, so the offline result goes through the same path the update check uses. Probably that path re-enables the row and shows the error. I need to check what the handler does for message 0. A test should pin down two things: tapping news opens VideoActivity, and an offline update check makes no request and leaves the row enabled again.